When the screen rotates, or the system rebuilds the app after a restart, the call observation screen loses the user and the lead it was showing. Its request and rows then run against null values. The screen should come back with the same user and lead, as it does when first opened from the lead list.

Today CallObservationFragment keeps `data` and `leadStatus` as plain fields, filled in by whoever creates the fragment. When the system recreates the fragment it calls the no-argument constructor, so both fields are null. `onCreate` then calls `getCallObservation()` right away with nothing to work with. I want to write both objects into the fragment's saved state in `onSaveInstanceState` and read them back in `onCreate`, before that request starts. The read has to come first because the request depends on them. I restore only when `savedInstanceState` is non-null and `data` is still null, so values a caller has already set are not overwritten.

Serializable works here because `Data` is probably already serializable, and `LeadStatus` is being made Serializable alongside this. Parcelable would mean more code for no gain. The sibling fragments get the same treatment. A Robolectric test should recreate the hosting activity from its saved state and check that this fragment again holds the same user and lead.